In the confirm-dialog helper with default arguments, a caller cannot pass its own cancel action. Unless bit 8 of the defaults mask is set, the cancel callback always ends up null. Callers need their supplied cancel handler to run when the user cancels, while the default still applies when requested.

Right now the defaults-handling method takes the activity, content, onConfirm, title, the two button texts, a color and defaultsMask, but there is no onCancel parameter. Inside, a local DefaultActions onCancel is set to DefaultActions.defaultCancel when bit 8 is set and to null otherwise. So any cancel callback a caller means to pass is dropped. The mask comment already describes bit 8 as "onCancel", which shows the value is meant to be an argument. The other optional arguments follow the same pattern: each is a parameter that gets overwritten only when its bit is set.

I'll add a Function0 onCancel parameter right after onConfirm and drop the local and its else-null branch. The bit-8 branch then reassigns the parameter. That only compiles if DefaultActions.defaultCancel can be assigned to Function0, which I need to check. Changing the signature means every call site in other files has to pass the extra argument. A test should check that a supplied onCancel runs when bit 8 is clear and that the default replaces it when bit 8 is set.